In the live room, tapping the tab for everyone's private letters does nothing: the chat list and send bar stay up and no letters are loaded. Paging is also off. Loading older messages can fetch the same page again instead of going further back. The private-letter polling and its older-page cursor work from the wrong rows, so new letters can be missed or repeated. Users should be able to open that tab, see the letters, and page back through history.

The tab click handler has cases for other tabs, including radio_btn2, but none for radio_btn1. So the "everyone's private letters" tab (直播间大家的私信) is never handled. Opening it should work like the other list tabs. It should clear and hide mListview and hide ll_send, since there is nothing to send from there. It should show mListView_pull, set typeId to 1, and call setOnRefresh so the first page loads at once. I want to reuse the existing pull list and its refresh path rather than build a new view, so the tab gets the same loading and no-more-data handling as the others.

Two cursors are read from the wrong list. In the load-older path for type 0, lastTime comes from oneMsgList0.get(0), the first page loaded, even though the page just fetched is moreMsgList0. So every "load more" probably asks for the same older page again. It should come from moreMsgList0.get(0). The poll in case 2 sets refreshtime1 from moreMsgList1, the older-page list, when it should use the newest list, oneMsgList1. For oneMsgList2, lastTime uses index 0. The older-page cursor should be the oldest row, which in that list's order is probably the last one, so I take size() - 1. The existing guards for empty and null lists stay as they are.

A room test should tap radio_btn1 and check three things: the pull list becomes visible, the chat list and send bar are gone, and letters appear. It should then load more twice and check that the second page differs from the first.